The shared app.util helpers have moved to a more Kotlin-style API. Event tracking now goes through a single trackEvent entry point, and the image engine singleton is read as a property rather than through a getter. The image picker dialog still uses the old forms, Analytics.track and CoilImageEngine.getInstance(), so it no longer builds against the updated helpers.

The dialog needs to match the new API and keep behaving exactly as it does now:
- the same "ac_remark_picture_upload_pop" events are reported
- the camera and the gallery still open with the Coil-based image engine

Today ImageSelectorDiaLog reports its picker actions through a private trackEvent helper. That helper calls Analytics.track with the context, the event name "ac_remark_picture_upload_pop" and a map of the action and target. openCamera2 and openGallery2 each build a PictureSelector and pass CoilImageEngine.getInstance() as the image engine. The helper layer now exposes the tracking call as Analytics.trackEvent, which takes the same context, name and map arguments; BookListDialog and AchaiApplication already use that shape. CoilImageEngine now offers its singleton as an instance property, which probably means a Kotlin object or companion. Both old call sites stop resolving, so this file fails to compile.

The fix is to rename the calls in place rather than add a local wrapper or alias. The other migrated files call the new names directly, and a shim here would hide the new API in just one place. The argument lists stay as they are, so the event name and the action/target map sent to analytics do not change. The builder chains in openCamera2 and openGallery2 (compression with minimumCompressSize(800), WeChat style, multiple selection, no camera entry in the gallery) are also untouched; only the engine lookup changes. I also move this file to the same block of app.util imports that the sibling files use. Several of those imports are unused here, which may produce warnings, but it keeps the files consistent during the migration.

Other callers of Analytics.track or CoilImageEngine.getInstance() elsewhere in the project still need checking. I would also confirm that trackEvent accepts a possibly null fragment context the way the old call did. A check should pin down three things: a camera or gallery tap still sends the same event with the same map, both flows still load images through Coil, and the module compiles.